Several adapters and activities store a freshly created view or view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The return values should stay exactly the same while the code reads more directly.

In QuickinvateAdapter.onCreateViewHolder, the header branch (when i is 0) builds a TitleHolder from item_footercontactheader and the default branch builds a MyviewHolder from item_footercontact. Each assigns the holder to a local and then immediately returns it. The locals add nothing: they are never read again or modified. Returning the constructor call directly keeps the same behavior. Inflation still goes through View.inflate with a null root, so layout params are handled exactly as they are today.

I am deliberately not changing how inflation is done, for example by passing the parent. That would change the layout and belongs in a separate change. The same cleanup applies to DraftActivity.getTextHeaderView and the two summary adapters, and probably to other similar spots, which still need a look. No new test is needed. Existing rendering of the header and contact rows should behave identically, and a build plus a quick check of the list would confirm nothing shifted.